The group-buy order details screen has several small problems. After a failed location fix, tapping the address never retries and opens navigation with zero coordinates. The location client stays alive after the screen closes. Addresses with spaces or Chinese characters can break the route link handed to AMap. The storage-permission check only asks when both permissions are missing. The share dialog crashes when the time data hasn't loaded. Delete and cancel close the screen even when the server rejects the request. Each of these should behave correctly, and server errors should be shown to the user.

I'm starting with location. The first tap on the address calls initLocation. After that, every tap either calls jumpSetting when isGotoSetting is set or goes straight to goMap. If the fix failed with some code other than 12, userLatitude and userLongitude are still 0, and goMap plans a route from a point off the coast of Africa. I'll add a branch for that case. When both coordinates are exactly 0, the tap starts a new fix instead of navigating. Checking both values against zero is a rough test, but a real user will not be at 0,0, and I don't need a new flag for it. I'll update the field comment so it lists the three outcomes.

Retrying means initLocation can now run more than once. Each call creates a new AMapLocationClient. Without cleanup, the old client keeps its listener and its resources. So initLocation will call onDestroy on any existing client before it creates a new one. onDestroy of the activity, which already removes message 0 from timeHandler, will also destroy the client. That stops location callbacks from arriving after the screen is gone.

In goMap, sname and dname are joined into the amapuri string as they are. Addresses often contain spaces, '#', '&' or non-ASCII text. These can corrupt the query or make Intent.getIntent throw URISyntaxException, which is caught and only printed. Wrapping both with Uri.encode fixes this. I need to check that android.net.Uri is imported. The numeric coordinates don't need encoding.

The storage permission check joins the two conditions with &&. That means it only asks when both are denied, and it goes ahead when just one is granted. It should ask if either one is missing, so the operator becomes ||. In the share dialog, tmBean can still be null when the dialog opens, and then tmBean.getEndTime() throws. I'll fall back to an empty string. groupInfo and detailsListBean are dereferenced in the same way. They probably load together with the order details, but I'm leaving them alone for now and they still need a look.

The bigger behavioural change is in the delete and cancel callbacks. Right now both onSucceed handlers call finish() without reading the body. Their comments say so. A business-level failure looks like success and the user loses the screen. I'll parse the result as a JSONObject. If statusCode is not "100000", I'll show statusStr with showToast and return. Otherwise I'll call finish(). I'm using optString so a missing field counts as failure instead of throwing. Malformed JSON is already caught by the existing try/catch, and then the screen stays open. I'm assuming "100000" is this API's success code, as used elsewhere in the project. That's worth confirming, and JSONObject must be imported. The comment in the confirm dialog's tv_sure handler should also say that getDel closes the screen only on reported success.

For tests, I'd check a few things. A non-100000 response to delete or cancel should show the toast and keep the activity open, and 100000 should finish it. A second tap after a failed fix should start location again, not call goMap. Calling initLocation twice should destroy the first client. The AMap intent should contain encoded names. A permission state with only one of the two granted should trigger requestPermissions. Opening the share dialog with tmBean null should not crash.